The favorites handler is injected everywhere as `ArticlesHandler2`. The name says nothing about its purpose and is easy to mix up with the existing `ArticlesHandler`. It should be renamed so its role, managing favorite or saved articles, is clear at every injection site.

Many classes inject `ArticlesHandler2` and already store it in a field named `favoriteArticlesHandler`. These include SavedArticlesViewModel, the player, search and reader view models, LKFavoritesArticleButton, UpdateFavoriteArticleUseCase and BlocksNavigatorImpl. The field names show what the type is for, but the type name does not. LKArticlePageViewModel imports both `ArticlesHandler` and `ArticlesHandler2`, and that pairing is confusing.

I'm choosing a straight rename to `FavoritesArticlesHandler` in the same package. The alternative of adding a typealias would leave two names in use. The rename touches the interface declaration, probably its implementation and Hilt binding, and every import and constructor or field injection. The bindings still need a look so that injection resolves. Behavior should not change. A test only needs to confirm that the project compiles and that Hilt builds the graph, and that existing favorites tests still pass under the new name.